Error toasts across the app are shown by passing the bare number 0 as the duration to MyToast.makeTextToast. Readers have to guess what 0 means. The calls should use the standard Android toast duration constant, so intent is obvious and lint warnings go away, without changing behaviour.

In CicadasFrament, when the navigation response has neither the success path nor the 409 code that sends the user to LoginActivityNew, the fallback branch calls MyToast.makeTextToast(getActivity(), CicadasNavigationBean.getMsg(), 0). The literal 0 is a magic number. It probably corresponds to a short toast, since Toast.LENGTH_SHORT is 0, so replacing it with Toast.LENGTH_SHORT should not change what the user sees. I still need to confirm that MyToast passes the duration straight through to the Android toast and does not read it some other way. Defining a custom constant inside MyToast would just add another name for the same thing, so the platform constant is the clearer choice.

This file has no import for android.widget.Toast yet, so I add one. The same pattern shows up in many fragments and activities: InformationFrament, DiseaseLabelFragment, the various Update*ActivityNew classes, SetActivityNew, ForgetPasswordActivityNew, and others. Each gets the same replacement plus the import wherever it is missing. There is no logic to test. What matters is that every file compiles and that the toast duration stays the same.